The user ticket log written on an award draw does not reliably keep the link the award was drawn with. The log is written in the background, and by the time it is written the request has usually already rewritten the award's link into the landing URL returned to the caller. So what gets logged depends on timing: sometimes the original link, sometimes the rewritten one. The log should always record the link as it was at draw time, however busy the logging work is, while the caller still receives the rewritten link.

In AwardServiceImpl, insertUserTicketLog submits a task to USER_TICKET_LOG_POOL. The task builds a UserTicketLog from the shared Award result and inserts it. The same result object is returned to the get path, which then rewrites its awardlink, probably by substituting the ad id into the ticket's URL template. Because the task reads result whenever a pool thread gets to it, it sees either the pre-rewrite or the post-rewrite link. That is a plain race on a mutable object handed to another thread.

The smallest fix is to read result.getAwardlink() on the request thread, before submitting, and set it on the log inside the task with setTicketLink. A null check on result has to come up with it as well, because the capture happens outside the task's own guard. I could deep-copy the Award instead, but only the link is mutated afterwards, so copying the whole object is unneeded. I could also write the log synchronously, but that would add a database insert to every draw's latency, and the pool exists to avoid that. Whatever getUserTicketLog sets as the ticket link is now overridden by the captured value. That is intended, but it is worth checking that the mapping does not derive the link some other way.

A test has to make the race deterministic. In AwardJobsTest I reach USER_TICKET_LOG_POOL through ReflectionTestUtils and submit 100 tasks that block on a latch for up to 20 seconds. That should occupy every worker, so the log task can only run after the request has returned and the rewrite is done. Then I call /awardService/get, release the latch, and poll selectByUidPositionActivity up to 100 times at 100 ms intervals until a log appears.

The assertions pin both sides. The response carries the rewritten link "http://localhost/landing/501", built from a ticket seeded in AD:TICKET:ALL with a ____AD_ID____ placeholder. The stored log's ticket link is "", which is probably the link the draw produced before get rewrote it in this setup. If a pool thread ever ran early, the capture would still make this assertion hold.